The date formatter in the win history adapter is named `parsed`, but it only formats output for display and never parses anything. The name misleads anyone reading the code. Give it a name that says what it does, with no change in behaviour.

In the binding code of `WinHistAdapter`, `sdf` is set to UTC and parses `uiData.createdAt`. A second `SimpleDateFormat` with the pattern "dd-MMM-yyyy hh:mm a", `Locale.US` and the device's default time zone then turns that date into the text for `winingDate`. That second formatter is called `parsed`, which reads as if it holds the result of parsing. In fact it does the formatting. Someone skimming the code could mix up which object parses and which formats, or think the UTC-to-local conversion runs the wrong way.

I will rename it `outputFormat` and update its one use in the `format` call. I considered renaming `sdf` to match, but I will leave it alone so the change stays small. The pattern, locale, time zones and the `ParseException` handling all stay as they are, so the displayed text does not change. No new test is needed. Any existing test that checks a known UTC timestamp renders in the device's local zone should still pass.